The drink chart summary shows wrong numbers when a value's remainder is 500 or more: the thousands part rounds up, so a value like 1,600 reads as 2 and 600 instead of 1 and 600. Separately, the "next week" button misbehaves across a year boundary because it compares only day-of-year. Both should show and compare correctly.

The weekly average and `challengeAverage` are each shown as two parts: the value divided by 1000 in one text view and the value modulo 1000 in another. Right now the first part goes through `roundToInt()`, so whenever the remainder is at least half of 1000, the thousands figure goes up by one while the remainder still shows the full leftover. That double-counts. The leading part should be truncated with `toInt()`. The remainder can keep `roundToInt()`, since it is meant to be rounded on its own. The view holder also uses `roundToInt()` elsewhere, so that import probably stays in use.

For paging, `canGetNextWeek` is decided by `currentSunday!!.dayOfYear <= OffsetDateTime.now().dayOfYear`. This ignores the year. A Sunday late in December compared against a day in January gives the wrong answer. I want to compare calendar dates instead: next week is allowed unless the Sunday's `toLocalDate()` is after today's. Same-day behavior stays the same as before, because equal dates still pass.

Tests should cover an average of 1,600 showing 1 and 600, a value of 999 showing 0, and Sundays that fall on either side of a New Year.